Each time the result screen opens, it loads a new bitmap font, and that font is never released. Leaving the screen and coming back, for example through RETRY, builds up font textures. The result screen should release its font when it goes away, as it already does with its stage.

Right now show() builds a new Stage and loads a new BitmapFont from "abc123-export.fnt" straight into labelStyle.font. hide() calls dispose(), and dispose() only clears and disposes the stage. A Stage does not own the fonts in the styles its labels use, so every show leaks one font texture. The fix is to keep the font in a field when show() loads it and dispose it in dispose() next to the stage. I could have held on to the font and reused it across shows, but show() already rebuilds everything on each call. Freeing it in dispose() follows that pattern, and the hide() comment should say the font is rebuilt too. One edge case: dispose() would throw if it ran before show() ever did. The hide() path always comes after a show(), so I'll accept that.

The test should do this. Reach the result screen, take the font from the first label's style, tap RETRY, wait until the screen is GamePlay, and then assert that the font's texture handle is 0. This file does not handle GamePlay freeing its own stages. That is probably being dealt with in GamePlay separately.